The reducer-chaining extensions on CombinedReducerBuilder name their action parameter `a`, which is terse and inconsistent with how the action is called elsewhere. The wanted outcome is for these reducers to call it `action`, so the chained reducers read clearly and consistently. Behaviour must not change.

Today addSdkConfigReducer builds an anonymous Reducer<ThunderheadState> whose invoke takes `state` and `a`. It passes `a` to lastReducer and then to nextReducer on the SdkConfigState slot. addSecurityReducer and addCaptureAttributeConfigurationReducer do the same through a lambda. The one-letter name hides what the value is, so I am renaming it to `action` in all of them. In this file invoke is an override, so I need to check that Kotlin accepts a parameter name different from the one Reducer declares. It does, but it may raise a warning if the names don't match, and `action` probably matches the interface better.

This is a pure rename. The requireNotNull message, the `as? SdkConfigState` cast that turns a slot of another type into null, and the write back into newState all stay the same. The other builder extensions also need the same rename. Existing reducer tests should still pass unchanged, and no new behaviour needs a test of its own.